The course tab's injector still hands CourseFragment the shared course list presenter from the public module. The tab should get the main module's own course presenter instead, so the injected type matches what the fragment expects and the module builds.

Today CourseFragmentMembersInjector.injectPresenter takes a CourseListPresenter and assigns it straight to CourseFragment.presenter. The course tab is meant to be driven by CoursePresenter from the main module's mvp package. So the parameter type and its import have to follow that. The field in CourseFragment probably needs a look to confirm it is declared as CoursePresenter. The list presenter still has a home: HomeFragment and CourseFilterFragment get their own small injectors for their presenters.

The class also declares that it implements MembersInjector<CourseFragment> but never defines injectMembers. Left final, it cannot compile. I could drop the interface and copy the new injectors' pattern, with a final class and a private constructor. But something probably still refers to this class as a MembersInjector, so I make it abstract and keep the static helper. The field must also stay reachable from this class. A test should check that injectPresenter leaves the given CoursePresenter instance in the fragment's field.